When FileCache writes or reads a cache entry and the write or read fails partway, the file handle is never closed. It should always be closed, even when the operation throws. Otherwise the cache leaks open descriptors each time disk I/O goes wrong.

Today, the write path in FileCache opens a FileOutputStream and calls write before close. If write throws, close is skipped. The IOException catch only prints the stack trace, so the stream stays open until finalization. The read path has the same problem: the RandomAccessFile opened in "r" mode is closed right after readFully, so a failed readFully leaks it. I wrap each operation in try/finally so close always runs. Try-with-resources would be tidier, but keeping the existing variables and adding a finally block changes the least. The read path also declares rFile outside the block, which suggests other code may use it and still needs a look. If close itself throws in the finally block, it replaces the original exception, and the existing catch blocks handle that as before.

Other files are changing alongside this, including tests about truncated image downloads not staying in the image cache. This FileCache change is the narrower part of that work. A test here should force write or readFully to fail and check that the handle is released, for example that the file can be deleted or reopened afterward. It should also check that normal round-trips still return the same string, since both sides use the platform default charset.